SwitchingLambda2, the multi-purpose callback class, still depends on Kotlin stdlib and Compose interfaces. It implements Function1, receives Function1 and Function0 callbacks, calls CollectionsKt for index overflow, and imports Unit and MeasureScope. Sibling callback classes in the codebase are moving to the project's own functional types. Until this class moves too, it cannot be passed where those types are expected, and it keeps a dependency the rest is dropping. The wanted outcome is the same behaviour for every kind branch, expressed only through project-owned types.

Right now SwitchingLambda2 implements Function1, and its invoke dispatches on the kind byte. The branches cast the first through sixth slots to concrete types. Case 4 casts a slot to Function1 for a callback. Case 5 does the same for its callback, and the FundBenchmarkViewModel branch casts fifth to Function0 for the producer. The row branch calls CollectionsKt.throwIndexOverflow() when the index overflows, followed by an unreachable throw null. The file also imports Unit and MeasureScope.

Related classes such as TouchLambda and ItemsListComposable are switching to project-level interfaces. TouchLambda's header comment already calls it "One Transform shared by many unrelated call sites". So this class should implement Transform. Single-argument callbacks become Transform, the zero-argument producer becomes Producer, and the overflow helper becomes ListUtils.throwIndexOverflow(). I could wrap the Kotlin types in adapters, but that keeps the dependency alive and doubles the call indirection. Swapping the types directly matches what the neighbours do.

Every caller that builds a SwitchingLambda2 and fills those slots has to pass objects of the new types, or the casts fail at runtime with ClassCastException rather than at compile time. The slots are plain Object, so the compiler won't catch a mismatch. I still need to check each constructor site for case 4, case 5 and the benchmark branch. FundBenchmarkViewModel's constructor probably needs to accept a Producer as well, and that needs confirming. A test should run each kind through invoke with the new callback types. It should check that the benchmark branch yields a view model holding the given producer, and that the row branch's overflow path throws.